The callable class named HostsCountFunction is misnamed. Only one of its kinds counts rows, and that one counts the history table. The other kinds empty the hosts table or read it into a row. Callers such as the history title provider read as if they count hosts. It needs a name that fits all its uses, so call sites are honest.

Right now HistoryTitleProvider builds its Single from HostsCountFunction(historyDao, 7). Kind 7 runs queryNumEntries on the "history" table, so "hosts count" is wrong twice here: it is neither hosts nor, for the other kinds, a count. Kind 4 deletes every row of "hosts" and kind 11 reads host names into a HostsRow. The class is really one database step chosen by kind. I'm renaming it to DatabaseCallable, which matches the Callable it implements, and rewording its doc comment.

Splitting it into one class per kind would be cleaner, but that touches every caller's logic. A rename keeps behaviour identical. The other callers still need their imports and calls updated: HostsSyncFunction, where I also rename the misleading "first" to "emptied" and fix its comment, and HostsLookupFunction. The IllegalArgumentException message for unknown kinds should use the new name. Tests can pin down that kind 7 still returns the history row count, kind 4 still empties hosts, and kind 11 still returns the host names.